Navigation requested from view models never reaches a screen. NavigationViewModel takes a custom direction type and posts through an unclear call on a private channel, and nothing performs the event. Screens should navigate with Jetpack Navigation directions, and a request for an unknown action should be logged rather than crash.

Today NavigationViewModel keeps a private MutableLiveData named eventChannel and exposes it as events. Its navigate takes a navigation.Direction and calls an unclear method k on the channel. That is not a normal way to post a LiveData value, and no screen consumes the events. I will switch the parameter to androidx NavDirections so the generated actions can be passed directly. I will post with setValue, since navigate is called on the main thread from view model actions, and rename the field to navigationEvent. I am making it protected so subclasses can post other commands, such as MessageMapper.Back, without the base class growing a method for every command.

MessageMapper now carries NavDirections. BaseFragmentVM observes events after the view model is bound and performs them. Each event is wrapped in Event, so it is handled once and rotation does not replay it. Navigating with an action the current destination does not know throws, so the fragment checks currentDestination.getAction first and logs otherwise. A test should check three things: a known action navigates with its arguments, an unknown one only logs, and a consumed event is not performed a second time.